The dashboard fragment package imports `DashboardBinding`, `JalveDorViewModel`, `MarketOddsComparator`, `setOnDebouncedClickListener` and `sendCustomEvent` under local aliases. Readers must map those aliases back to the real names. The code should use the actual names everywhere, with no change in behaviour.

In `DashboardTabListener`, `DashboardBinding` is imported as `ScreenBinding`. `onTabUnselected` then casts `frag.binding` to that alias to hide `dashboardEmptyState`. The same aliasing appears in the files that animate `secondList`, auto-slide the banner pager and log tab positions in `BulletinJalveDorAction`. In `DashboardFragment` it goes further: `sendCustomEvent` has two aliases, and `ShowcaseEventViewModel`, `OddsComparator` and `debouncedClickListener` hide their real names. Nothing in the package needs the aliases, so they make searching and reading harder. I will drop the `as` clauses and spell out the real names at each use.

Each alias has to go together with every one of its uses in a file, or that file stops compiling. I still need to check other files in the package for `ScreenBinding` or the other aliases. I also need to confirm that no file imports a different type with the same simple name, which would now clash. Behaviour stays the same, so a successful compile is the check. The existing tab-unselect, banner and analytics tests should still pass unchanged.